The shared helpers in AppUtils have names that hide what they do. The click guard around navigation is called as though it asks whether a click is allowed, the emptiness check does not say it also handles null, and "format date" takes a raw timestamp. Screens also use different helper names to prepare text for display. New components keep copying these calls, so the confusion spreads. The helpers and every caller, including the list components and the channel detail screen, should use names that describe their behaviour, with one name for display text. What users see must not change.

This component builds its header from `AppUtils.formatText(this.title)`. Both ripple listeners are gated by `AppUtils.isClickAllowed(true)`. Each row's picture, financial status and amount go through `AppUtils.isEmpty`. Titles, dates, durations and the price string go through `formatText`, and the publish date is first turned into text by `AppUtils.formatDate`. None of this is wrong in behaviour, but the names mislead whoever reads or extends it. `isClickAllowed` is really a connectivity check before opening an activity. `isEmpty` is applied to values that can plainly be null, such as `getPics()`. `formatDate` receives `getPublish_date()`, a timestamp. In the channel detail fragment the same kind of display preparation is spelled `sanitize`.

I want to rename the helpers themselves and update every caller: `isNetworkAvailable`, `isNullOrEmpty`, `formatTimestamp`, and a single `formatForDisplay` that replaces both `formatText` and `sanitize`. I could keep the old names as thin deprecated aliases, but then both spellings live on and new code, like the fifth component being written now, could pick either. A clean rename lets the compiler find every call site. Before `sanitize` and `formatText` become one helper, I still need to check that they really do the same thing. If they differ, merging them would quietly change how channel descriptions or titles look.

The risks are in the semantics, not the spelling. `isNullOrEmpty` must treat null exactly as `isEmpty` did. Otherwise `getPics()` or `getFinancial_status()` returning null would throw or take the wrong branch. `isNetworkAvailable(true)` must keep what the boolean argument does today, which is probably showing a message when offline, so that tapping the header or a row offline still does nothing and gives the same feedback. `formatTimestamp` must produce the same string as `formatDate` for the same input, including the 0 fallback the new component passes when a timestamp is missing. The paid-row logic, which drops the last character of the amount and appends the short toman label, is untouched.

Besides this component and the channel detail fragment, everything else that calls these helpers needs updating in the same step. Other components and adapters probably do, and the project will not build otherwise. The new fifth component should use only the new names from the start. While in this area I also want the playlist adapter to use the normal RecyclerView method names, so the adapters read consistently.

Tests should pin down the helpers directly. Null and the empty string count as empty, and a non-empty string does not. The timestamp formatter gives the same text as before for a fixed timestamp. The display formatter matches the previous output for ordinary text, for dates, and for a price like "12340". The network check should return false offline so that neither listener starts an intent.